The Logger class is imported from several different packages across the app, including logging, app.logging, app.log and app.util, and view-visibility helpers come from more than one place. Every file should use the one shared Logger and one visibility-helper package, so the code stays consistent and the duplicate locations can go away.

This intro activity pulls hide and show from extensions and Logger from logging. Elsewhere in the codebase the same Logger is imported under logging, app.logging, app.log or app.util, and some field classes already import hide from app.ui.visibility. That scatter probably means several parallel copies of the same utilities. I want one canonical home for each: co.cyrobex.common.Logger, next to the BaseAppCompatActivity this activity already imports from co.cyrobex.common, and app.ui.visibility for hide and show. I'll repoint imports rather than add typealiases in the old packages, because aliases would keep the duplicates alive.

In this file only the imports change; the call sites should resolve unchanged as long as the canonical Logger has the same method names and signatures as the copy used here, which still needs a check. The same edit goes through every other file importing an old Logger or extensions.hide. There is no runtime behaviour to test; the check is that the whole project compiles against the new imports.